The confirmation state's nested data type has been renamed from ConfirmationState.ConfirmationData to the shorter ConfirmationState.Data. The park-by-order confirmation action still refers to the old name, so it no longer matches the state type and won't compile. Update it to use the new name.

ParkByOrderConfirmationAction holds a viewModel, a navigator and an arguments field. Today arguments is typed as ConfirmationState.ConfirmationData, and the constructor takes that type and stores it in the field. Once the nested class in ConfirmationState is named Data, that reference points at a type that no longer exists. The fix is a straight type rename on the field and on the constructor parameter. The parameter keeps its name, confirmationData, and the assignment stays the same.

I won't add a typealias for the old name to ease the transition. The other users of this type are being moved to ConfirmationState.Data in the same change: the confirm callback, the Compose content functions and the lambdas. Keeping two names would only invite drift. Before finishing, I still need to search the project for any remaining mentions of ConfirmationData. A test only needs to confirm that the module compiles and that the action still carries the data it was built with.